When a shop's report is narrowed to a single day, the short list of goods sold that day does not reliably put the best seller first, so the owner cannot see at a glance what earned the most. The list should lead with the good that took the largest sum, with the remaining goods following in order of their sums, largest first.

In the shop report test, the first day is picked and the day's content is checked as a flat text list: the takings, sales, cash, and one row per good ("Bread 1 45.00", "Item at a free price 1 150.00", "Milk 1 l 1 89.90"). That check says nothing about the order of the ProductVM rows themselves. The order comes from how the report builds its goods section, which I still need to look at. It is probably in sale order or by name rather than by takings. Here the free-price item, sold first for 150.00, should lead, followed by the milk at 89.90 and then the bread at 45.00. So the goods have to be ranked by their summed takings for the period, descending, in the code that builds the day's goods list. The existing text assertion goes through shown(). I'll keep it as it is and check whether shown() depends on row order.

In the test I pull the ProductVM items out of report(main) and assert their names are "Item at a free price", "Milk 1 l", "Bread". I also check that the first row's figures read just "150.00", so the leading row carries its own sum. One edge case is ties in sum. A stable secondary order, such as the existing one, keeps the list deterministic. I'll also make sure the month view and the goods report aren't broken if they share the same ordering path. The class comment gets a phrase saying the day's goods are led by the best seller.